Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, tapping a view at a point, and walking from the main screen through category selection to a new game. The copies have drifted apart. They should live in one shared place so every test drives the app the same way.

In GameServiceTest I keep a private text(Activity, int) helper, and the puzzle-playing test starts a game by hand. It clicks newgamebutton, takes the select activity, calls performItemClick on listviewCategories with getChildAt(0), waits for the next started activity, and then takes the game. GameFlowTest, SoundTest and MainScreenTest each hold their own versions of the same thing. SoundTest's tap also hard-codes the y offset at 18. I want one definition of each in AppTestBase, since every one of these classes extends it: tap with x and y, text, and newGame(main, category), which returns the ActivityController.

With the base holding them, GameServiceTest drops its text helper and the ListView import, and the hand-written sequence becomes newGame(main, 0).get(). The shared newGame passes null as the view to performItemClick, not getChildAt(0). That probably matters only if an item listener reads the view, so I should check the categories listener before relying on it. The tests themselves pin down the behaviour. The puzzle test should still play a game to its end after the points wait, so a passing run confirms the shared helper works.